In the complaint product form, three things go wrong. When the user selects a different product while the product list stays the same, the unit label keeps showing the previous product's unit. The additional-info hint does not appear or disappear when its visibility changes. An amount typed with a comma decimal separator (for example "1,5") counts as zero in the over-the-maximum check, so the user gets no warning. The form should stay consistent with the user's selection and accept both decimal separators.

`selectedProductUnit` is remembered with only `products` as its key. Its lambda reads `state.productSelected?.productId`, but changing the selection alone never recomputes it, so the label stays stuck on the old product or on the pieces fallback. The smallest fix is to add the selected product id as a second key. That keeps the cache when the list and the selection are unchanged, and it avoids keying on the whole `state`. The field `list` works the same way. It is rebuilt only on `state`, `expanded` and `toggleHidePositions`, but it probably reads `isAdditionalInfoHintVisible` while building, so that value also belongs in the keys. I'll update the comments above both blocks so they state the new keys.

In the amount field's exceeded check, `total` parses `text` directly with `toDoubleOrNull`. A comma decimal makes that return null, which falls back to 0.0, so `exceeded` can be false when it should be true. The code just below already builds `normalized` with `replace(',', '.')`. I'll apply the same replacement before parsing in `total` so the check and the stored value agree.

Tests should cover three cases. Changing only the selected product updates the unit label. Toggling the hint visibility rebuilds the list. An input of "1,5" against a smaller max marks the field exceeded, except for surplus complaint types, which stay exempt.